The command message classes in com.calrovia.ble.protocol.command (CommandRequest, CommandResponse, BaseRequest, BaseResponse and related classes) are written against a message runtime whose types and methods have unclear one- and two-letter names. The code is hard to read and review. It does not fit with code that expects the standard Google protobuf API. I want these classes to use com.google.protobuf types and method names directly. Wire format, parsing and serialization must stay exactly as they are today. Two CommandRequest objects with the same encoded bytes should compare equal and have the same hash code.

CommandRequest extends a base class named ef and carries three fields: baseRequest (1), data (2) and type (3). The parsing constructor reads tags in a loop. Tag 0 ends the loop, and any unrecognised tag is handed to a(), which collects it as an unknown field. An existing baseRequest is merged with a later occurrence. For data on tag 18 and type on tag 24, the last value wins. Serialization first computes and caches the size, then writes only the fields whose bit is set, in field-number order, followed by the unknown fields. All of this logic is sound. What makes it hard to work with is that every type and call is an unclear short name: hf, hh, fb, fy, m, o, i, and methods like a(), b(), h(), n(), O().

The fix is a faithful mapping of each name to its protobuf counterpart, leaving the control flow alone. The main mappings are:
- ef to GeneratedMessage, and eh to GeneratedMessage.Builder<?>
- hf and hh to UnknownFieldSet and its Builder
- fb to InvalidProtocolBufferException
- m and o to CodedInputStream and CodedOutputStream
- i to ByteString
- fy to a typed Parser<CommandRequest>

The methods follow the same pattern: readTag, readBytes, readInt32, readMessage, parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage, writeMessage, writeBytes, writeInt32, the compute*Size helpers, isInitialized, getSerializedSize, writeTo, getParserForType and internalGetFieldAccessorTable with ensureFieldAccessorsInitialized.

Since readMessage is generic over the parser, the cast on the baseRequest read goes away. I keep the hand-written structure rather than restructuring the class, because the comments on tag handling and the has-bits carry meaning I don't want to lose. The sibling classes have to change in the same way, since they share the package and base types: CommandResponse, BaseRequest, BaseResponse, and probably the builders and CommandProto.

A few spots don't map one to one. The z() override only forwarded to toBuilder() through an unclear return type, so I drop it. newBuilderForParent and newBuilderForType(BuilderParent) now take GeneratedMessage.BuilderParent. However, CommandRequestBuilder is a class of its own and cannot accept GeneratedMessage's protected BuilderParent, so I create it through CommandRequestBuilder.create() with no parent. That means a nested builder won't report changes upward. This needs checking against any caller that relies on parent notification. CommandRequestBuilder.create() also has to exist.

For equality, I'd rather not lean on the inherited descriptor-driven equals. Two requests carrying the same bytes should be equal, so equals and hashCode go through byte-based helpers in CommandProto, sameBytes and hashOfBytes. parseFrom(byte[]) likewise goes through CommandProto.parseFrom(PARSER, data). All three helpers need to be added in CommandProto.

Error paths must keep their shape. An InvalidProtocolBufferException is rethrown with the partial message attached. An IOException becomes an InvalidProtocolBufferException carrying the same message. The finally block still builds the unknown fields and calls makeExtensionsImmutable, so unknownFields is assigned even when parsing fails. initFields still sets the defaults: an empty ByteString for data, the BaseRequest default instance, and 0 for type. Fields that never appear therefore read as defaults, with their bits clear. isInitialized keeps its memoisation.

Tests should pin down the following:
- A round trip of a fully populated request gives identical bytes.
- Fields absent from the input come back as defaults with has-bits false.
- Repeated tag 18 or 24 keeps the last value.
- Two occurrences of field 1 merge into one baseRequest.
- Unknown tags survive a parse and reserialise.
- Truncated input throws InvalidProtocolBufferException.
- Two messages parsed from the same bytes are equal and have equal hash codes.
- A message with different bytes is unequal.